The geocoding services and the location controller talk to each other through intent extras, bundle keys and result codes that are written out by hand at every call site. The keys are string literals carrying an unrelated "com.wistla.wistla" prefix, and success and failure are bare 0 and 1. A typo in any of these copies would silently break the sender–receiver contract with no compiler help. All parties should draw these keys and codes from one shared definition, so the contract is stated once and stays consistent.

Right now GetGeocodeLocationService reads its input address from the intent under the literal "com.wistla.wistla.LOCATION_DATA_EXTRA" and its ResultReceiver under "com.wistla.wistla.RECEIVER". It reports 1 when no address is found and 0 when it succeeds. In deliverResultToReceiver it puts the LatLng under "…RESULT_DATA_KEY" and the error under "…ERROR_KEY", and it skips either one when it is null. GetGeocodeAddressService and LocationController repeat the same strings and the same 0/1 convention on their own. Nothing ties these copies together. If one side changes a key or a code, the other side just reads null or takes the wrong branch.

I'll read each key and code from a single constants class in the util package: LOCATION_DATA_EXTRA, RECEIVER, RESULT_DATA_KEY, ERROR_KEY, SUCCESS_RESULT and FAILURE_RESULT, plus the address-field keys the address service needs. I could keep a private static final in each service instead, but then the senders and receivers would each hold their own copy again, which is the problem I'm trying to remove. I'm keeping the literal values unchanged, even the odd prefix, so the wire format stays the same. SUCCESS_RESULT has to stay 0 and FAILURE_RESULT has to stay 1, because any receiver that still compares against raw numbers would otherwise misread the result.

This also has to cover the other side of every exchange. LocationController's putExtra calls and its resultCode check need to switch over, and anything that starts GetGeocodeLocationService and reads its bundle probably needs a look too. A test should pin two things. First, a result sent by the service can be read back through the shared keys with the expected code. Second, a failure bundle carries only the error key and never the result key.